On the health note calendar, paging to the same month in a different year (for example, this month last year) is treated as paging back to the current month. The calendar then jumps its selection to today instead of the paged-to date. The "today" button makes the same month-only comparison. Separately, after paging or tapping "today", the screen's remembered selected date is not updated, so anything that later relies on it uses a stale date. Both the selection and the remembered date should match what the user actually navigated to.

Today the month-change listener compares only `date.getMonth()` against `CalendarDay.today().getMonth()` when deciding whether the user paged back to the current month. Calendar months repeat every year, so paging to the same month of another year also matches. In that case the code selects today's date and loads today's note, even though the visible page is a different year. The `today()` click handler has the same month-only check on `mSelectedMonth`.

I'll add a year comparison to both conditions. In the listener, the year comes from the reported `date`. In `today()`, `mSelectedMonth` holds only the month, so I'll read the year from `mCalendarView.getCurrentDate()`. I could track a selected year in another field, but that would need keeping in sync everywhere the month is set. Reading the visible page is simpler and more direct.

The second problem is that these paths call `mPresenter.loadHealthNote` with a freshly formatted string and never update `mSelectedDate`. Other code that reads `mSelectedDate` probably still sees the previous selection; those readers still need a look. I'll assign `mSelectedDate` first, then pass it to the presenter in every branch that selects a date. That covers the listener's two branches and the same-month branch of `today()`. The else branch of `today()` probably needs the same treatment, and I'll check it.

Tests should pin down that paging to the current month in last year selects the date the listener reports and loads that date's note, not today's. Paging to the current month of this year should still select today. Tapping "today" while viewing the same month of another year should take the other-month path. After each action, `mSelectedDate` should equal the date passed to `loadHealthNote`.